The restart lambda ToggleLambda in app.camera.ui still replays a composable called ToggleRow, which no longer matches the scan screen's actual camera preview composable. Its redraw should call the camera preview, so recomposition shows the right UI and the class keeps compiling against ScanScreensKt.

Right now ToggleLambda keeps a modifier, a click callback and an enabled flag. When it is invoked, it ORs bit 0 into the stored flags and passes the value through y0.d_2.Q so the restart is not skipped. Then it calls ScanScreensKt.ToggleRow with those three values, the composer and the result. The scan screens are getting names that match what they draw. The composable that takes these same arguments is now BarcodeCameraPreview, and the sibling restart lambdas are being pointed at ActionButton, ResultList, HeaderText, ScanResultCard and the others. So this class needs to target BarcodeCameraPreview and its doc comment should say so.

I'm leaving the class name, fields and constructor alone. The argument order and the flags handling stay as they are, since the preview probably has the same signature as the old target. Nothing else in the class changes. A test should check that invoking the lambda reaches BarcodeCameraPreview with the stored modifier, onClick and enabled, and with bit 0 set in the passed flags.